The activity code for the Karadio remote app is full of bare numeric literals where Android platform values are meant. Examples are colours written as signed integers like -16777216 or -7829368, API level checks against 11 and 18, the home item id 16908332, a permission result of 0, dialog answers of -1, and 15 standing in for all link types. Some of these need a comment to explain them, and some have none. The values should read as what they mean, across the activity and the related swipe and seek bar helpers, so the code can be reviewed and maintained without decoding numbers. Behaviour must not change.

The main activity compares and passes raw integers everywhere a platform value is intended. The colour setters take values like -1, -16777216, -7829368, -12303292 and -256. Those are the ARGB ints for white, black, gray, dark gray and yellow. The reflective invalidateOptionsMenu and setShowAsAction calls are gated on SDK_INT >= 11 and invoke with 1. The back-key delay path is gated on >= 18. onOptionsItemSelected compares against 16908332, and the permission callback treats 0 as granted. The exit prompt and the resumable dialog both test against -1, each with a comment that says what it means. The addLinks reflection passes 15 with a "Linkify.ALL" comment. The theme setters check page == 3.

None of this is wrong at runtime, but the numbers hide intent, and the comments only exist because the numbers are unreadable. My goal is a pure readability change: swap each literal for the platform constant with the identical value. That means Color.WHITE, BLACK, GRAY, DKGRAY, YELLOW and TRANSPARENT; Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18); MenuItem.SHOW_AS_ACTION_IF_ROOM (1); android.R.id.home; PackageManager.PERMISSION_GRANTED (0); DialogInterface.BUTTON_POSITIVE (-1); and Linkify.ALL (15). Every one of these is a compile-time constant equal to the old literal, so generated bytecode comparisons stay the same. I need imports for DialogInterface, Color and Linkify. Once the constants speak for themselves, the explanatory comments about -1 and Linkify.ALL become redundant, so I drop or shorten them.

For the theme setters I want a named page constant, not a Color one. The class already has _settings_page, used in the back-key handler alongside _radio_page, _about_page and _edit_page. Replacing 3 with _settings_page only preserves behaviour if that field actually holds 3. I have to check its declaration and initialisation before trusting it, because if it is assigned later than the theme calls, or holds a different value, the comparison would silently change. The alternative of adding a new constant would duplicate what the page fields already express, so reusing the field is better as long as the value matches.

Colors.ARGB(0, 0, 153, 204) in the seek bar initialisation is already expressive, so I leave it. The reflection calls keep their reflective form rather than being turned into direct calls. The point here is naming, not restructuring the minimum-SDK handling, and changing how methods are invoked would widen the risk. Passing SHOW_AS_ACTION_IF_ROOM through reflection's invoke still autoboxes to Integer exactly like 1 did.

The same habit appears in the helper classes. clvswipe uses 0xFF000000 for the button text and 0xFF888888 as the fallback background, and mbvseekbar uses 0xFFFFFFFF for its text paint. Those map to Color.BLACK, Color.GRAY and Color.WHITE, which are the same values. I'll update them so the swipe buttons and seek bar read consistently with the activity, adding the Color import in each. The swipe action colour map in the activity passes Color.YELLOW, and clvswipe unboxes it as Integer. That cast is unchanged because the constant is still an int.

There is little to test behaviourally, since values are identical. The build should compile with the new imports, and nothing else should change. A sanity check should confirm that the day and night themes still apply on the settings page, which pins down that _settings_page equals the old 3. It should also confirm that the exit prompt still closes only on "Yes", that the selected list item still turns gray with the previous one cleared, and that links in the about label are still linkified.